The DANFE printing and barcode code in the TelleviaMobile class has collected a lot of noise. There are casts to types the values already have and boxed Booleans where plain booleans do the job. There are variables set and then at once overwritten, a branch that sets a value to what it already holds, and a formatting call whose result is thrown away, plus an import kept only for it. The same habits appear in the Bluetooth reader. The code should read plainly and compile without these warnings. The printed receipt, the barcode commands and the error messages must stay exactly the same.

Right now, every time the DANFE builder needs a section of the NFe, it calls nfe.getChildren("infNFe", NFE_NAMESPACE).get(0) and casts the result to Element. That happens for emit, det, pag, ide, dest, the total/ICMSTot lookup and the Id attribute used for the access key. The list is already typed as List<Element>, since the results are assigned straight to List<Element> variables, so the casts probably do nothing and only make these long expressions harder to read. Near the top, objResponse = (SoapObject) objResponse casts a variable to itself, and the next line casts it again anyway.

There are also spots that compute a value and discard it. One is the String.format("%040x", new BigInteger(ide[2].getBytes("ISO-8859-1"))) call next to the QR date handling. It is the only reason BigInteger is imported. Dropping it changes one corner case. An empty ide[2] would make new BigInteger throw before reaching the date loop, but that loop reads offsets 2..5 of the formatted date, so a short or empty value still fails there. Either way the generic catch ends up handling it. I still need to check that removing the checked getBytes call leaves the enclosing try/catch valid. I also want to fold the pairs where a variable starts at zero and is reassigned on the next line. That covers contaespaço, and casa_faltantes, which goes into quebra_linha as 0 either way. The single-use temporaries hr, Dh and dt become one chained replace, which keeps the same order: "-03:00" first, then "-" to "/", then "T". For the tax line, v_trib.length() gives the same count as v_trib.toCharArray().length.

In the barcode routine, resposta and escolhido are declared as Boolean, and each verifica_tamanho and verifica_pipe result is wrapped in Boolean.valueOf. The direct assignment to boolean suggests those helpers already return a primitive boolean. In that case the wrapping only boxes and unboxes, and plain boolean is better. I'll confirm their signatures and make sure none of them returns a String. Otherwise Boolean.valueOf would be parsing text, and removing it would change behavior. The QR width check has a branch that says "if largura == 0 then largura = 0" and an else that throws. I'll turn that into a single negated condition that throws "Parâmetro inválido: Largura inválida" for anything outside 3..7 or 0. That accepts exactly the same values as before.

In the text-length helper, maximo.replace(maximo, "{0," + maximo + "}") replaces the whole string with the new one. maximo comes from String.valueOf of an int, so it is never empty, and assigning the concatenation directly gives the same result.

The Bluetooth class needs the same treatment. The (Integer)1 passed to createRfcommSocket through reflection gets autoboxed anyway. The saida alias of strRet is just a second name for the same string, so the log line and the carriage-return loop can use strRet directly.

None of this should change output, so tests should compare results rather than structure. A sample NFe XML should produce a byte-for-byte identical DANFE text. That includes the padding before the vTotTrib value, the payment lines such as "Dinheiro", the emission date formatting and the access key grouping. The QR path should accept widths 0 and 3..7 and reject 2 and 8 with the same message. The EAN and other barcode paths should still throw the "Complete com N pipes" and "Tipo de dados inválido" messages under the same conditions.